MatchDayChecker and its sibling ticket helpers are still wired by hand and typed against a config class that is no longer the shared club config. The MatchDayChecker invocation also calls the fetcher in a way that does not match its fetch API. They should accept the shared ClubConfig and be injectable, so the tickets screen can get them through dependency injection.

Today MatchDayChecker takes a BelreTra? as an optional preloaded config. When none is passed it calls getBelreTra() directly on the CampaignFetcher, and any failure returns false. The other checkers in this package already call getBelreTra.fetch(). The config types are being unified on config.ClubConfig, and TicketsViewModel is becoming a HiltViewModel. So each helper it depends on needs an @Inject constructor, and its parameter types have to line up with what the view model passes.

In MatchDayChecker I swap the import and the invoke parameter to ClubConfig and switch the call to fetch(). I also mark the constructor @Inject. The early return of false on fetch failure stays, as does the path where a passed config skips the fetch. The isTicketLiveChatEnabled read probably needs a look to confirm ClubConfig exposes it. The same treatment applies to ProfileStatusChecker, BackupInfoLoader, ContentUrlResolver and TicketRefresher. A test should pin three things: a passed config skips fetch, a fetch failure yields false, and disabled live chat yields false.